Two problems come up in the addon screen. When an imported addon zip is picked, the addon is recorded as installed and "success" is logged right away, even if unzipping fails or has not yet finished. And choosing a sort category that has no id in the category map crashes the app. Imports should only count once they really succeed, and unknown categories should fall back to all categories instead of crashing.

In the import branch of onActivityResult, the unzip is started with a callback that logs an error on failure, but right after starting it the code calls presenter.saveToMy(myAddons, 1) and logs "success" no matter what. The unzip callback probably runs asynchronously, so the save happens before extraction finishes, and it also happens when extraction fails. I'm dropping those two trailing calls so nothing claims success outside the callback. I still need to check that the success path of the callback saves the addon itself; if it does not, the save belongs there and not after the call.

In the sort category handler, categoryList.get(rezL.get(position))!! throws when the key is missing. Defaulting to "0" matches what I take to be the all-categories id used elsewhere. That is better than skipping the selection, because sortState and getData(true) still run. Tests should cover a failed import not being saved and an unmapped category loading without a crash.